The pay-method helper no longer builds because it reads the item's click action and enabled state as properties. The model extension helpers expose these as functions. Selectability checks must resolve against those helpers and compile, with no change to which items count as selectable.

PayMethodUtils.isSelectable currently imports an extension named clkAction and reads itemData.clkAction and itemData.isEnabled as properties. The model ext helpers appear to be function-style, probably getClkAction() and isEnabled(). CashierPayMethodVM already imports getClkAction, which suggests the property-style references no longer resolve. So the fix is to call those functions rather than reintroduce property wrappers. Adding wrappers would put a second, parallel API in the ext file, and callers would be split across the two styles.

The logic itself must stay exactly the same: an item is selectable only when its click action equals ClickAction.SELECT and it is enabled. The same rename has to be applied to every caller. That includes OtherItemModule, CardItemModule and BalanceItemModule for the click action, and CashierPayMethodVM for getFundingSource(), isEnabled() and isSelected(). Other call sites probably need a look too. A small test should cover the four combinations of SELECT versus another action and enabled versus disabled, and check that only SELECT with enabled returns true.